Visibility calls across the editor, player and atlas code pass bare integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. The calls should read as the named View visibility states instead.

In MusicDownloadCallback.onFailed, the download progress bar is hidden with setVisibility(8) before the cover alpha goes back to 1.0f and the listener is removed from MusicDownloader. The literal 8 is the value of View.GONE, so the behaviour is right. The reader just has to know that. The same magic numbers, 8 and sometimes 0, show up in the presenter, view holders, runnables and listeners touched alongside. So I am treating this as one readability sweep rather than a local tweak.

Using View.GONE and View.VISIBLE gives the same values and makes the intent obvious. Adding a local constant would only repeat what the framework already names. This file needs an import of android.view.View. Other files may need the same import, and each one still needs a look to confirm it. The comments that explain "8 is View.GONE" become redundant and could be dropped later. Nothing changes at runtime, so the failure path should still hide the bar and restore the cover exactly as before. Any existing test of onFailed only needs to keep passing.